The receipt protocol's wire strings are typed out by hand in several places. These are the "urn:xmpp:receipts" namespace, the element names "received", "delivery" and "acked", and the "id" attribute key. They appear in the chat listener that sends acks, in the code that sends read acks, and in the listener that interprets incoming receipts. If one copy drifts, such as a typo or a rename, the two ends stop recognising each other's receipts. That breaks loop suppression and send-lock release without any visible error. Each of these values should be defined once and shared. Protocol behaviour must stay exactly the same.

Today the incoming-message listener decides whether to acknowledge by checking for a "urn:xmpp:receipts" extension. If one is present, it returns early so that acks are never acked and two peers do not bounce receipts forever. Otherwise it builds a "received" extension with an "id" value set to the packet ID and sends it to RTChatConfig.DOMAIN. For chat messages, when getRequireDeliveryAck is on, it also sends a "delivery" extension back to the sender. RecvAckListener compares the same namespace and the names "received", "acked" and "delivery" as separate literals, and RTChatManager builds "acked" with "id". The whole handshake depends on these copies matching character for character.

I plan to make RTDefaultPacketExtension the single owner of these values, since every producer already goes through that class. It will hold namespace, received, delivery, acked and id as public constants, and every literal will point at them. A separate constants class would also work, but keeping them on the extension ties the element names to the type that serialises them. Before I rely on the constant, I still need to check that the extension really serialises under the namespace the listeners query. Otherwise the early-return guard could quietly stop matching. While I'm here, I'll drop the throwaway usrname local in favour of RTChatConfig.DOMAIN directly, and remove the redundant (String) cast on the typed Iterator<String> in the recent-id check. Neither changes behaviour. Other literal uses of these strings in the project still need a search.

A test should check three things against the previous literals. First, an incoming message carrying the receipts extension produces no ack. Second, an ordinary message produces a "received" ack with the same packet ID and an "id" attribute equal to it. Third, a chat message with delivery acks enabled produces a normal-type "delivery" message whose body is the message ID. On the consuming side, RecvAckListener should still route "received" to notifySendLock and handle "acked" and "delivery" as before.